Tidy up the audio playback entry points in APIModule so they read more clearly. The asset and SD-card play methods each store the audio-type check in a one-off local before testing it. The SD-card path also compares the SDK level against a bare 23. The cleanup should make these checks easier to read and should not change any behaviour: rejection, callbacks and permission handling stay the same.

Both play paths validate the file, but in different ways. The asset path calls MediaFile.isAudioNameType and the SD-card path calls MediaFile.isAudioPathType. Each stores the result in a local isAudioPathType that is used exactly once, in the following if. In the asset method the name is wrong, because it holds a name-type result. I'll inline both calls into the conditions. That removes the misleading local and leaves nothing to misread. The log text, the toast and the fail and complete callbacks stay as they are.

The permission gate before SD-card playback checks Build.VERSION.SDK_INT >= 23. The comment already explains that runtime grants start at API 23. Build.VERSION_CODES.M is that same value, so the comparison and the PermissionUtils.isGranted check for READ and WRITE external storage keep the same meaning. I'm not reworking the permission flow or merging the two validation branches, because this is meant to be a readability pass only. Nothing else needs to change. Existing tests should still pass: a non-audio name or path gets fail then complete with no playback, and playback starts directly below API 23 or when the permissions are already granted.